The counters and flags that the time sync manager shares with its two NTP handlers and the watchdog have names that say the wrong thing. Fields called "time" or "offset" actually count handled messages. A flag called "initialized" really means that the watchdog started thread 1. The flag named for thread 1 being active records that thread 2 was started at a five-minute mark. Anyone reading or testing the retry and restart rules is misled by these names. I want every field, and the thread-number parameter, named for what it holds, with behaviour unchanged.

The manager keeps four long counters and three booleans that the primary handler, the secondary handler and the watchdog all read and write. The names describe something else. lastPollTime and lastSyncTime are incremented once per message from thread 1 and thread 2, and the primary handler logs when its counter is a multiple of 1000. lastTickTime and lastOffsetTime count messages since each thread was last started. Their zero value marks the first message, which is the only one that adds a retry or, on success, stops the other thread. initialized is set by the watchdog when it restarts thread 1. That keeps thread 1 alive through timeouts until any message from thread 2 clears it. thread1Active is the flag that blocks thread 2 from being started twice at the same five-minute mark. The comments already have to explain each of these, which shows the names do not.

So this is a rename and nothing more. In the manager I plan thread1MessageCount, thread2MessageCount, thread1MessagesSinceStart and thread2MessagesSinceStart for the counters. The watchdog flag becomes startedByWatchdog. For the two booleans I plan thread2StartedAtMark and thread1StartedAtMark, following what the existing comments say thread1Active does: it guards starting thread 2 at the mark. That is why the names cross over. In stopThread the parameter n becomes threadNumber, and the javadoc says it is 1 or 2. In both handlers the local offsetTryTime becomes result, because it is just msg.what: 0 for a timeout, 1 for a success. I am keeping the fields public and keeping their order of use. The tests and the watchdog reach into them directly, and an accessor layer would turn a naming fix into a redesign.

The edge cases are places where a wrong mapping would quietly change behaviour. The watchdog currently resets lastSyncTime along with the other fields, so it must become thread2MessageCount = 0 and not the per-start counter. Likewise thread2Active must map to thread1StartedAtMark. The comparisons stay exactly as they are: == 0 for the first message, retryCount < 36, and % 1000 for logging. The comments that quote the old names need the new ones as well.

Every writer and reader has to move together. That means the two handlers, including the five-minute-mark block at the end of the primary handler, the watchdog's reset block, the manager's declarations, and the test. Other classes in the project may touch these fields too, and I still need to search for them.

The test keeps its assertions and only switches names. The watchdog restart leaves thread 2 null and a reference date an hour ahead, and it sets startedByWatchdog. Without a server, a watchdog start counts one retry and keeps running, a plain start is stopped at its first timeout, and from retry 36 thread 2 is stopped instead. At a five-minute mark, thread 2 starts once, with its per-start counter at zero, and the flag clears a second later. If those still pass unchanged, the rename did not alter behaviour.